On the two-pad thumb scan screen, once one pad finishes its scan it should stay locked. Today, if the user then presses the other pad and lets go before its scan finishes, the finished pad becomes tappable again and can be rescanned. A cancelled touch, such as when the system takes over the gesture, is also not handled like an early lift. The media player used for the scan sound is never released after an early lift either. Completed pads must stay locked, cancelled touches must count as aborted scans, and the player must be released.

When one pad gets ACTION_DOWN, the other pad is disabled and a 4000 ms timeout task is posted. On ACTION_UP the handler unconditionally re-enables the other pad and calls action_up_One or action_up_Two with 2, which aborts the scan and leaves sum_up unchanged. The unconditional setEnabled(true) is the bug. If pad one has already completed and sum_up is 1, an early lift on pad two unlocks pad one again. Going by the existing comments, sum_up is 0 until a pad completes, so I re-enable the other pad only when sum_up == 0. Tracking a separate per-pad completion flag would be another option, but sum_up already holds that state. ACTION_CANCEL arrives when a gesture is taken away before ACTION_UP, and it should go down the same abort path, so I make it fall through to the ACTION_UP case.

In both action_up methods the player is paused and stopped inside a condition, but it is never released. I release it after that block on every early lift. I still need to check that the next ACTION_DOWN creates a fresh media_player and does not reuse the released one. The test should cover both orders: hold one pad for 4000 ms, then press and lift the other, and assert that the first pad stays disabled.